Three things go wrong in the playlist manager. When the saved playlist file is unreadable, loading fails but the status does not record a loading error; it stays at whatever was set before. When an expand is cancelled, the cancelled status and its error broadcast should be the end of it, but the handler seems to carry on. When an expand succeeds, the audio service receives the unexpanded source playlist instead of the expanded one, so a play waiting for that playlist starts from the wrong list. Each outcome should end once, in its own status, and playback should use the expanded list.

In the manager, `loadPlaylist` runs the `Playlist.PlaylistLoader` and returns null if the loader is cancelled or reports an error. Its comment says that in both cases the status is left as the caller set it. For a cancel that is fine: the cancel path owns its status. For a loader error, though, a corrupt file ends with nothing saying so. A caller or listener that reads the status right after the load sees a value unrelated to the failure. I want a plain loader error, meaning `isError()` without `isCancelled()`, to set `ERROR_LOADING` before returning null. The cancel case stays as it is, and I update the comment to match.

The expand handler has a chain of branches. If `cancelled` is set it sets `CANCELLED_EXPANDING` and broadcasts an error for `source.playlistId`, but it does not return. Later code then runs, including a second block that can broadcast an error again or set `EXPANDED`. So a cancelled expand probably ends with an extra broadcast, or with its status overwritten, instead of finishing once in `CANCELLED_EXPANDING`. Returning right after the cancel broadcast is the simplest fix. The other option, wrapping all the following work in an else, means restructuring code I would rather not touch.

In that same later block, on success the handler sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(source)`. `source` is the shell that was handed in for expansion, not the expanded result. The very next lines build the `PLAYLIST_EXPANDED` broadcast from `playlist`, so the audio service is the odd one out. Passing `playlist` instead is the whole fix. I don't want to change how `AudioService` matches a waiting play request to the expanded playlist. That probably works by playlist id, and both objects share the id, which is why the bug doesn't show up as an outright mismatch.

Edge cases to keep straight: a load that is cancelled must still leave the status alone, so the new status write is guarded on `!isCancelled()`. A cancel requested before an expand starts should still be picked up by that expand. The test relies on this, since it sends `ACTION_CANCEL` through `onStartCommand` and then expands. In the success path I keep the existing null check around the broadcast.

For tests, I first pull the shell construction (id "Radio78969" and its name) into a small `shell()` helper so several tests can share it. The first new test writes "not a playlist" to the playlist file and loads it. It expects `ERROR_LOADING` as the status. Then it cancels, expands, and checks that the broadcasts are exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING" followed by "ERROR:CANCELLED_EXPANDING", and that the final status is `CANCELLED_EXPANDING`. Pinning the full broadcast list is what catches a missing return: any extra error broadcast after the cancel would show up in it.

The second test builds an `AudioService` under Robolectric. It sets a `ShadowMediaPlayer` media info provider so preparing a source succeeds, and sends a play intent carrying the playlist id extra. Then it expands the shell through the manager. It asserts that the audio service's playlist equals the manager's current, expanded playlist, that the current item is that playlist's item 0, and that `isPlaying()` is true. The current-item check is what fails when the unexpanded source is handed over, since the source has no items of its own. The `assertTrue` import and the shadow, stream and charset imports come along for these tests.